When an Aparat video link has no usable id, the "open video" button passes the raw url to another app. On devices with no app that handles that link, tapping the button crashes the app. The tap should do nothing instead of crashing.

In aparatPlayer, when embedUrl is null, the fallback Button calls ctx.startActivity with an ACTION_VIEW intent built from Uri.parse(url). Nothing checks whether any activity can resolve that intent. If none can, for example with no browser installed or with a malformed or unusual scheme, startActivity throws ActivityNotFoundException from inside the click handler and the whole app goes down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, so the tap becomes a no-op. I could pre-check with resolveActivity, but on newer Android versions package-visibility rules can make that return null even when a handler exists. Catching the exception avoids that false negative. I'm catching only that exception type, not Exception, so other failures still surface. Leaving the catch empty means the user gets no feedback. A toast may be worth adding later, but that needs a new string resource. A test should confirm that clicking the button with no resolvable handler does not throw.